Click handling across the upload media and form views is written as inline lambdas scattered through each holder, which makes it hard to reuse and trace. Tapping a media file in edit mode should still remove it. The wiring should go through shared listener classes.

Right now the media holder's constructor sets an inline lambda on itemView. When adapter.removable is true, that lambda reads getAbsoluteAdapterPosition(), removes that entry from adapter.items and calls notifyItemRemoved. The same pattern appears in the add-slot holder and in the type-upload adapter's bind. The adapter is also becoming abstract, with view creation moving to the upload screen, so holders should not carry their own behaviour inline. I want to swap the lambda for a ListItemClickListener that takes the adapter, this holder and an action code of 0, the same way the long press already goes through MediaLongClickListener. That keeps both gestures in one style.

The listener has to keep the exact semantics. It does nothing unless removable is set, it reads the position at click time and not at construction, and it probably should ignore NO_POSITION during a removal animation. A test should check three things: a tap while editing removes that item, a tap while not editing leaves the list alone, and the add slot still turns editing off and opens the picker. That add-slot behaviour now has to be wired elsewhere, probably in the upload screen's adapter, and that still needs a look.